When Ann stops sharing a Daltetia tag while its customise screen is open in the background, returning to that screen leaves it showing a tag that is no longer on the phone. The screen should close itself on return, the same way the details screen already does.

In its resume path, CustomiseActivity registers on the event bus and then reloads daltetia2 from DaoManager by serial number. The reload is there so that edits made in EditDaltetiaActivity show up on return. Once the share is removed, getDaltetia returns null. Nothing checks for that, so daltetia2 becomes null and refreshDaltetiaView runs anyway, probably failing or drawing an empty screen. I'll load the tag into a local first. If it is null, I call finish() and return before anything else touches the view. Otherwise I assign it and refresh as before. Checking on resume fits, because the screen already reloads there, and it also covers tags that were removed while the screen was stopped and so missed any event.

The test for unsharing in DetailsJobTest should also build a CustomiseActivity, passing SHARED as DALTETIA_SN, and pause and stop it before calling unshareDaltetia. After that it should start and resume the activity and assert that isFinishing() is true, matching the check already made on the details screen.